The `VideoPlayerScreen` parameter `onQuickNavigatorForchannelChange` has a lowercase "c" in "channel", so it breaks camelCase. This makes it awkward to type and easy to misspell at call sites. Rename it to `onQuickNavigatorForChannelChange`, and update its KDoc reference and every caller to match.

`VideoPlayerScreen` takes an optional `onQuickNavigatorForchannelChange: (() -> Unit)?` that defaults to null. The KDoc names it in the list of parameters the callers handle themselves. The lowercase "channel" is inconsistent with the neighbouring `onChannelChange`, `onNextChannel` and `onPreviousChannel`. I'm fixing only the casing. The type, the null default and the parameter's position in the signature stay the same. The KDoc link is updated as well, since a stale `[onQuickNavigatorForchannelChange]` would no longer resolve.

The parameter name is part of the call contract in Kotlin. Any caller passing it by name will stop compiling until it is updated. `SeriesPlayerScreen` passes `onQuickNavigatorForchannelChange = null` explicitly, so it needs the new spelling. Other callers probably do too, and a project-wide search for the old name will find them. A positional caller would be unaffected, but named arguments are what this signature invites. No new test is needed. A successful compile with no remaining references to the old name is the real check.